The fretboard view spells out the full package path for the Android colour class every time it builds a colour, from the background and string colours to the tuner shade and the hue-based statistics highlight. This makes the paint setup hard to read and is inconsistent with the rest of the view code, which uses short type names. It is part of a wider tidy-up of redundant casts and qualifications across the app. The view should read cleanly while every paint, colour value and drawing result stays exactly the same.

Right now FretboardView builds all of its colours through the fully qualified android.graphics.Color. That includes the bgColor field parsed from "#123b53" and the static stringTunerBgColor built with argb from its four component constants. It also covers the long run of setColor calls in the constructor for the fretboard, bars, strings, note marks, selection, circles, note names, fret highlights, nut and preference shade. Finally it covers the HSVToColor call that tints fretStatsPaint by how often a fret is guessed wrong. Every one of these works. The problem is purely readability: the package prefix adds noise to a block that is already dense with numeric RGB triples.

My plan is to use the simple name Color everywhere in this file. These are static method calls and a static constant (WHITE) on the same class, so switching to the short name changes nothing at runtime. The colour integers come out bit-for-bit the same and the paints are configured in the same order. That includes the static initializer for stringTunerBgColor and the field initializer for bgColor.

The one thing that must hold is that Color resolves to android.graphics.Color in this file. I still need to check the import block. If there is no import for it yet, I add one alongside the existing Paint import. I also need to look for anything else in the project or in scope named Color that could shadow it. That includes a model class in the same package or a wildcard import that brings in a different Color. If such a clash exists, that would explain the long form, and a single-type import would settle it, since it takes precedence over same-package and on-demand types. If a clash turns up that I cannot resolve cleanly, I would keep the qualification rather than rename anything. A wrong resolution would usually fail to compile rather than silently misbehave, because rgb, argb, parseColor and HSVToColor are fairly specific signatures. Still, I want to confirm it rather than rely on that.

I could partly shorten only the hot spots, or pull the colours out into resources or constants. Resources would change how colours are loaded and is a bigger, separate decision. Constants would add names for no gain here. A uniform textual simplification matches the rest of this sweep, and it keeps the change trivially reviewable.

The same tidy-up touches other files, and they should go in together so the codebase is consistent. ModeGuessController reuses its already-cast model variable. KeyboardView and TimerView drop casts that Java's numeric promotion makes redundant. In TimerView the left operand of the multiplication is already a float literal, so timeLeft is promoted anyway. LearnGuitarNotes drops the View casts on findViewById and the double casts on the mean-time divisions, which are divided by 1000.0 and so are double already. It also drops the int cast on getWidth and uses the short LayoutParams name. That last one needs the same check as here: LayoutParams must resolve to the ViewGroup version there.

There is no behaviour to pin down beyond "nothing changed". The meaningful check is that the project compiles and that the fretboard renders with the same colours as before. That means the dark blue background, the red tuner and nut shades, and the green-to-red statistics tint from the hue formula. A screenshot comparison or a quick test that the paints' getColor values match the expected rgb/argb integers would guard against a mis-resolved Color, which is the only real risk.